Theme attribute lookups are spread across several look-alike helper classes, each imported from a different package. One `AttrUtils` sits next to the tint helpers, and several `ThemeUtils` exist in different packages. In the path picker panel the imports pull a `ThemeUtils` from one package and `AttrUtils` from another just to read `textColorPrimary` and `textColorSecondary`. This split makes it hard to know which helper to use, and it invites drift. The goal is one theme helper, in the same package as the tint and color utilities, used for both attribute colors and dark-theme checks.

Right now `PathPickerPanel` imports `ThemeUtils` from the `theme` package and `AttrUtils` from `theming`. It calls `AttrUtils.resolveAttrColor(context, ...)` in several places: when tinting the toggle, the root home crumb and each breadcrumb icon, and when setting the text, hint and tint colors of the `TextInputEditText` in the dialog. Separately it calls `ThemeUtils.isDarkTheme(context)` to pick the hint text appearance. These are two classes from two packages doing closely related theme work. The same pattern repeats elsewhere with even more package variety: `styling`, `settings`, `appearance`, `color`, `tinting`, `app.uiutils`.

The root cause is duplication. Attribute resolution and theme queries were never put in one place, so each caller grabbed whichever copy was close. I want a single `theming.ThemeUtils` that carries the attribute helpers too. Callers then import one class next to `TintUtils`, `ViewUtils` and `ColorUtils`.

For this file the work is mechanical. I swap the `theme.ThemeUtils` import for `theming.ThemeUtils`, drop `theming.AttrUtils`, and rename each `AttrUtils.resolveAttrColor` call to `ThemeUtils.resolveAttrColor` with the same arguments. The `isDarkTheme` call keeps its name and now resolves against the `theming` class, so that class needs to expose it. I keep each method name exactly as the caller used it. Other callers use `resolveColorAttr`, `getColor` and `getDrawable`, so the merged class has to provide every one of those names. A tempting alternative is to keep `AttrUtils` and only delete the extra `ThemeUtils` copies. That would still leave two entry points for one concern, so I'm folding the attribute methods in instead.

Behavior must not change. Tint colors, breadcrumb alpha values and the dialog's hint style should come out identical. The risk is that the old `theme.ThemeUtils.isDarkTheme` and the consolidated one decide "dark" differently, perhaps one from a stored preference and the other from the resolved background. I still need to compare them before deleting the old class. The same check applies to `resolveAttrColor` and its siblings: a missing attribute should behave the same as before. Every file that imports any of the removed classes must be migrated in this pass, or the build breaks.

A test should pin down the colors. Under a light theme and a dark theme, `ThemeUtils.resolveAttrColor(context, android.R.attr.textColorPrimary)` should return the same value the old `AttrUtils` did. `isDarkTheme` should return the same boolean for each theme, so the hint style chosen in the dialog stays the same. A compile-level check that no references to the removed classes remain is also worth having.